In ContactDataFetcher, the block that copies share data into the outgoing share bean reads that data through a local called `shareBean1`. The name tells a reader nothing and sits right next to `shareBean`, so it is easy to confuse the two. The local should get a clear name, and behaviour must not change.

Inside the null check on `data.getContentShare()`, the method stores the `VideoItemBean.ContentShareBean` in a local named `shareBean1`. It then copies the share title, description, URL and picture onto `shareBean`, the bean being built. With two locals named `shareBean` and `shareBean1`, a misread or a wrong-target edit is easy, for example writing back into the source. Naming the local `contentShare` matches the getter it comes from, and it makes the direction of the copy obvious: from the content share to the outgoing share bean.

I could drop the local and call `data.getContentShare()` four times. I would rather keep one read, which is clearer and does not depend on whether the getter is cheap. This is a pure rename within one block, so the null guard and the four setter calls stay exactly as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down. The existing tests for this path should still pass.